On the station page, the 导航 (navigation) control and the title of the first direction step can end up on top of each other, so one is hidden or can't be tapped. The test should confirm both are reachable and that neither covers the other.

The station page test already checks the directions list: it has two rows, the first row's tv_title reads "Enter by the east gate", and the second row's title is GONE. It never checks how that first title sits relative to the ll_address view that carries 导航. If the header layout shifts, the navigation control can be drawn over the step title, or the reverse, and every existing assertion still passes. I want the test to catch that.

I'll put the check in the same block, after the title assertions and before the pause/stop/destroy teardown. I take ll_address from the activity and the title from StandIn.row(list, 0). StandIn.assertInReach covers whether each view can be reached. I then read both getGlobalVisibleRect values and assert that Rect.intersects is false, so any overlap fails. Comparing global visible rects means clipping and scrolling are accounted for. Comparing raw getTop and getBottom would not work, because the two views have different parents. This is a change to the test only.